When the theme selector opens, its pager always starts on the first theme, even when a different theme is already chosen. It should open on the currently selected theme, and if the selected theme changes, the pager should follow it. Without this, users cannot see their current choice.

Right now ThemeSelectorView creates its pager with rememberPagerState, passing only pageCount. That means the pager starts at page zero no matter what selectedTheme is. The isSelected flag is built with remember and derivedStateOf, but with no keys. It therefore captures the first pagerState and selectedTheme and never recomputes when those change. I want to seed initialPage from AppThemeVariant.entries.indexOf(selectedTheme).

initialPage alone is not enough, because rememberPagerState only reads it the first time. To make a new selection reset the pager, I wrap the state creation in key(selectedTheme), which rebuilds the state whenever the theme changes. I also key the isSelected remember on pagerState and selectedTheme so the derived value tracks the new instances.

I am not adding an effect that scrolls the existing state. It would leave the first frame wrong, and it is more code. indexOf can't return -1 here because selectedTheme is itself an entry. A test should open the view with a non-first theme and check that the current page matches it and that isSelected is true. A second test should change selectedTheme and confirm the pager moves to the new theme.